The feed screens, this two-column posts grid among them, implement swipe-to-refresh through an interface named bl and a callback named f_. Neither name says what it does. Readers and tests cannot tell that f_ is the refresh entry point. The screens should use the standard, readable refresh listener and callback names instead.

Right now GetMyLifeAtDalrarel imports android.support.v4.widget.bl and implements it, and its override f_ does the refresh work: it clears posts and notifies the adapter before reloading from offset 0. The name bl is unclear, and callers such as tests call activity.f_ or pass activity::f_ without knowing that this is the swipe-to-refresh hook. It probably has the same shape as SwipeRefreshLayout.OnRefreshListener, so I switch to that nested interface and rename the method to onRefresh. SwipeRefreshLayout is already imported, so the bl import can go. I leave the body alone and keep this to a rename.

The same pattern appears in HRPolicy, CeoCorner, Thoughts and HomePage, so I change them together. Otherwise some screens would implement bl and others the named listener, and any screen I miss would fail to compile. HomePage has a comment that says "calls f_", which needs updating. Every test that calls f_ or uses activity::f_ (Thoughts, HomePage, CeoCorner, GetMyLifeAtDalrarel, HRPolicy) must switch to onRefresh. The existing refresh tests should still pass: after a refresh some of them expect the list to reload with value "0" and isRefreshing to end as false. Those tests call onRefresh directly, so they do not show that setOnRefreshListener(this) still reaches the renamed method.